The store detail screen's first tab no longer builds against the current store detail activity and its models. Those classes now expose the top model, the store id and the goods-type id as Kotlin properties, but this fragment still calls them through explicit getter functions. I want the fragment to read those values the same way the rest of the store detail code now does, so the module compiles again. The fragment must behave exactly as before: same header binding, same type selection, same goods request parameters.

This fragment reaches into its host activity all the time. It casts `activity` to `NewStoreDetailActivity` and calls `get_NewStoreDetailTopModel()` to bind the address and the business-scope list. It builds the goods-type adapter (`_adapter`) and the goods list from the same call. It clears or sets the `setSelect_1` flags when the "all" button or a type item is tapped. The request in `getHttpData` takes the store id from `getStoreId()`. In the type click handler, the tapped item's id comes from `item.getTypeId()`. All of this is getter-function syntax against a class written in Kotlin.

The activity now keeps `_NewStoreDetailTopModel` and `storeId` as properties. Its own code reads the top model through property syntax such as `favorite`, `storefrontPicture` and `storeId`, and the other store detail fragments already send `storeId!!`. The explicit getter functions this fragment calls are probably gone, so each call site here fails to compile. The type item has the same issue: `item.typeId` is now the way to read the tapped item's id.

One alternative is to add `get_NewStoreDetailTopModel()` and `getStoreId()` back to the activity as functions. I don't want that. In Kotlin a property already compiles to a getter with that JVM name, so a hand-written function with the same name would clash, or would need the property renamed. It would also leave two ways to read one value. Using property access at the call sites matches the activity and the sibling fragments. I'm leaving the calls on the top model itself alone: `getStoreAddress()`, `getBusinessScopeStore()`, `getStoreGoodsType()`, `getGoodsInfo()`, plus `getTypeId()` and `setSelect_1` on the list entries. I'm only changing what failed to resolve. Whether the model should be read uniformly with property syntax still needs a look.

Behaviour has to stay identical, including the fragile parts. If the top model is null, the whole setup block is still skipped. No adapter is set, `_adapter` stays null, and no goods request is sent. The `!!` on the scope list, the goods-type list and the goods-info list still throws when any of them is null. So does the `size!!` in both deselect loops. `storeId!!` and `_typeId!!` in the request still throw on null. The request still asks only for page "1". In the click handler, every entry whose type id equals the tapped one is marked selected, and duplicates would all be marked. `_typeId` is still assigned from `item.typeId` before `getHttpData()` runs, so the request filters by the tapped type. I'm not changing any of that here.

Other store detail code is already being moved the same way. Fragments 3 and 4 switch to `storeId`, and the activity switches to property reads on the top model. `FindMain_StoreFragment` needs `startLatLng`, `_filtrate` and `_search_str` in place of the getter calls. In `NearbyShopDetailAdapter` the access changes the other way, to `getStorePicture()` and similar. That means the model classes don't all share one convention, and each call site has to match its own class. I still need to check any other callers of the removed activity getters across the project.

A successful build is the first check. Beyond that, a test should open the screen with a loaded top model and confirm the address text and the three lists are bound. Tapping a type should mark only matching entries selected and send `typeId` equal to the tapped item's id, with `storeId` from the activity and page "1". Tapping "all" should clear every selection and send `typeId` "0". With no top model, there should be no adapter and no request.